Renaming a team drive is out of step with the other team-drive operations. Create, delete and the trashed-items count now get their Drive client and run requests through a shared path, and they resolve the local account the same way. The rename dialog still uses its own older path. Rename should match those operations so the code builds against the current helpers and behaves the same, including the local resync after success.

Today the rename task gets its client from `driveFactory.driveProvider.get(accountId)` and hands the `Teamdrives.Update` to `driveFactory.requestExecutor.execute(accountId, update)`. It then gets the `AccountRef` through `teamDriveActionWrapper.accountFetcher.getAccount` and resyncs through `teamDriveActionWrapper.teamDriveSyncer`. The delete dialog and `TeamDriveActionWrapper` are moving off that style. They now call `driveFactory.createDrive(accountId)`, run the request with its own `execute()`, and look up the account with `requestExecutor.getEntryByResource`. I'll bring rename onto the same calls rather than keep a one-off route. The sync goes through the wrapper's `entryUpdater.syncTeamDrive`. The empty hook override also has to follow the base class. It becomes a public `performOperation` instead of a protected `onCancelOperation`. I still need to check that `BaseRenameDialogFragment` declares it that way.

The request options stay as they are, including reason "504" and `errorRecovery` false. The order matters. The local sync must still run only after `update.execute()` returns, so a failed request leaves local data untouched. The `IOException` and `AuthenticatorException` branches keep wrapping failures in `TeamDrivesOperationException`. A test should check two things. A successful rename sends the update with those options and then resyncs the drive for the resolved account. A thrown `IOException` skips the sync and surfaces as `TeamDrivesOperationException`.